The base view's build method is oddly named `inflate2`, and there is no other variant beside it. The name is confusing for anyone reading or extending the login pages. It should be called `inflate` everywhere, so page construction reads naturally and the comments match the code.

`BaseView.inflate2()` builds the overlay, calls `createContentView`, then `initContent`. `LoginPageManager` calls it on every page it creates: main login, switch account, account login, register, and the forget-password pages. The trailing "2" suggests an older `inflate` exists, but there is none, so the name only misleads. I am renaming the method to `inflate` in `BaseView` and updating every call site in `LoginPageManager`. Adding an alias and keeping both names would leave the confusion in place. A plain rename is simpler because these callers are all internal.

In `SwitchAccountView`, three comments still refer to `inflate2`: the constructor note about setting the presenter early, the `initContent` note about resetting the selection, and the `createContentView` note about call order. They need updating so they don't point at a method that no longer exists. Behaviour does not change. I still need to search the other `BaseView` subclasses for calls or comments that use the old name. Compilation is the main check, and a quick smoke test that each page still opens would confirm the ordering is unchanged.